The card-style popup composable only accepts the old popup data type, so the feature view item that the route content dispatcher holds cannot be shown with it. The popup card should render feature view items directly, so that route content can use the shared popup layout.

PopupLayout currently takes a PopupData alongside the modifier, an action lambda and the composer. It draws a card with a 1-wide border, a rounded background and inner padding, and lays out its content through LayoutMeasurePolicy. The route content dispatcher's case 16 calls a separate QuizEntryCard with a QuizEntry. The plan is to have that case call PopupLayout with the item cast to FeatureViewItem instead. For that, PopupLayout's second parameter has to become FeatureViewItem, and the PopupData import gives way to app.coroutines.FeatureViewItem.

I am changing the parameter type and leaving the other parameters and the body's structure as they are, rather than adding an adapter. A mapping layer from FeatureViewItem to PopupData would keep two models for one card. Whatever the body reads from data must exist on FeatureViewItem, so I still need to check each field access. I also need to find any other callers of PopupLayout that still pass PopupData and update them. A test should confirm that case 16 renders the popup card with the feature item's content and that the action callback still fires.